On the FM home screen, if the live stream cannot be opened (for example, the stream address is unreachable), tapping play leaves the screen stuck: the loading spinner keeps spinning and the play/pause toggle stays in its playing state. Listeners have no way to tell that playback failed or to try again. When opening the stream fails, the spinner should go away, the button should return to "play", and nothing should be reported as playing.

When play is tapped, the screen shows the progress bar and checks the play toggle, then waits for the music service to report that the stream is prepared. If preparing throws or errors out, there is probably no path that hides the spinner or unchecks imgPlayPauseButton. So the UI stays in its loading state, and the service may still believe it is starting playback. The fix probably belongs in the service's error/prepare-failure handling: it should tell the activity that playback ended, and the activity should react the same way it does to a normal stop. Special-casing the failure in the activity alone would leave musicService's state wrong. I still need to check how the service currently signals state changes to the activity.

For the test, Robolectric's ShadowMediaPlayer lets me register an IOException for the data source built from STREAM_URL. I then build FMHomeActivity, idle the main looper, and click play. The test should wait until progress_bar is GONE and the checkbox is unchecked, then assert that musicService.isPlaying() is false. That pins down both the visible recovery and the service state.